The pregnancy-archives pull-to-refresh header is built from a project-local `RefreshViewHolder` in `refreshview`. Screens that share `BGARefreshLayout` should all use the library's standard normal refresh header, so this fragment's header looks and behaves like the others, with loading-more still turned off.

In `PregnantArchivesFragment`, `initView` finds `archives_refreshLayout`, creates a `RefreshViewHolder(getContext(), false)` from the `refreshview` package, and passes it to `setRefreshViewHolder`. The layout is already a `BGARefreshLayout`, so the fix is to use the library's own `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder` in its place. Its constructor takes the same arguments. I keep `false` as the second argument so loading-more stays disabled, as it is now. The laboratory, image-report, consultation and hospital screens are moving to the same class in this round, so using it here keeps them consistent. I am not subclassing or keeping a local wrapper.

Only the import and the constructor call in this file change. Something I still need to check: whether anything else here depends on behaviour specific to the old local holder. I also need to check whether other code still uses the `refreshview` package, or whether that package can be dropped. A check should confirm that the fragment builds, that pull-down still shows the refresh header, and that no load-more footer appears.